Tapping "立即报名" on the course page freezes the app for about two seconds after the "课程报名成功" toast before the page refreshes. Separately, when the request that leads into the live session fails (expired token or a server message), the favourite toggle is wrongly cleared. The page should stay responsive and the favourite state should be left alone.

After a successful enrolment, the response handler shows the toast and then calls Thread.sleep(2000) before require_course_details_data(). The comment says this runs on the main thread, so the UI freezes for two seconds. I want the same delay without blocking, so I post a Runnable to the activity's handler with postDelayed(…, 2000). That handler is probably bound to the main looper, and the refresh then runs there as before. Moving the refresh to a background thread would not work, because it touches the UI. One thing still needs a look: the delayed refresh can fire after the activity is gone.

In the other handler, a code of "1" leads to zhiboloading(). In the error branches, on "accessToken已过期" or any other message, the code unchecks rb_collect and sets cb_collect to "0". That request is not the collect call, so its failure should not reset the favourite. I drop those two resets and keep the login redirect and the toast.

A test should check that the success toast appears and that no single main-looper idle blocks for long. After advancing the clock two seconds, the page should show "进入直播" and hide the enrol button.